The permission-guide checks that decide what a connection type requires have inconsistent, overlapping names: some say "need…", some "is…Required", some are named after an Android version. Callers also have to combine two Bluetooth checks themselves. I want one consistent set of "does this type need X" queries so call sites read clearly. The reported permission statistics must not change.

Today the stats builder reports "c1"/bluetooth when Bluetooth is off, unless the type's Bluetooth is both optional and skippable. It spells out that double negative with isBluetoothOptional and canSkipBluetooth. The other checks use needGps, needWlan, needSetting, needHotspotOpen and needAndroid71Hotspot. The scan page asks the same kind of question through isCameraRequired, isWifiRequired and isLocationRequired, and MainWLANFragment uses getPageType. Pairs like needGps and isLocationRequired probably mean the same thing, so I'm giving PermissionGuideFragment one family of needs* predicates and a pageTypeOf accessor, and pointing every caller at them. I'd rather fold the Bluetooth rule into a single needsBluetooth than keep two queries, so the "optional and skippable" logic lives in one place. It must stay exactly the negation of the old composite. The hotspot names should describe what the user has to do. The ext0 case, where the hotspot is open but the type needs it closed, becomes needsCloseHotspot. The Android 7.1 case becomes needsOpenHotspot.

The statistic keys and values ("c1".."c4", "ext0", "ext1", including "ap_android7_1") and their insertion order stay as they are, because downstream reporting depends on them. Other callers of the old names still need a look so none are missed. A test should run every page type through the stats builder with each combination of the enabled flags. It should pin that the resulting map matches the old behaviour, especially the Bluetooth case for types where Bluetooth is optional but not skippable.